The expansion-file test has a private helper that opens Zeg's edition kiosk. It also has inline steps that open edition 3336 from that kiosk in the reader. New tests need the same path. A swiping test wants to turn a page in an app that has swiping enabled, and Zeg's edition is such an app. Copying the kiosk-and-reader steps into every test would spread the follow timeouts and casts around. The test-only reader helpers should offer "open the kiosk" and "open an edition from the kiosk" the same way they already offer opening the reader. Existing tests should keep behaving as before.

Today the expansion-file test builds the kiosk itself. Its private `openKiosk` follows `ReaderPages.downloaderIntent(CustomerApp.LAC03335Zeg, true)` for up to 1500 ms and casts the last activity reached to `KioskEditionTabletActivity`. The reader test then calls `kiosk.openMainActivity` with the edition it finds for "3336" in `KioskLoader`'s editions. It follows the kiosk's next started activity and asserts that the first activity reached is an `EditionActivity`. None of this is specific to that test. It is just the path the app takes from the downloader to the kiosk to the reader.

`ReaderPages` already holds the shared navigation, with `downloaderIntent` and `openReader`. So I'll move both steps there as public static `openKiosk()` and `openEdition(kiosk, editionId)`, next to `openReader`. That keeps one place that knows the follow duration and how to pick the right activity from the list. One choice would be to keep both steps inside a single combined method. I'd rather keep them separate, because the kiosk test only needs the kiosk, while the swiping test needs the reader opened from the kiosk. `ReaderPages` will need imports for `KioskEditionTabletActivity`, `KioskLoader` and the static `shadowOf`.

There is one behavioural nuance. The old test asserted `EditionActivity.class` equality explicitly. The helper will cast instead, so a wrong activity will now fail with a ClassCastException rather than an assertion message. That is still a failure, just a less descriptive one, and I accept it. The helper takes the first activity reached after the kiosk's start, `get(0)`, which matches the old code. The media-info provider setup stays in the test, because it has to be in place before the page plays its background sound.

In the expansion-file test I'll drop the private helper and the imports it used: `Activity`, `CustomerApp` and `shadowOf`. Both tests should call the new helpers. The existing assertions about the title "Zeg", the app ids, and the loader's app id "3335" pin down that the refactor changes nothing. A new swiping test can then reuse `ReaderPages.openEdition(ReaderPages.openKiosk(), "3336")` to check that a left swipe moves the pager to item 1.